Searching the friend list or the followed list in the sango activity is broken. A search only ever shows the first friend that matches, because the loop stops at the first hit. Results from one search can also show up mixed into the next one, or appear after a newer search has already started, when the user types quickly. Every search should list all matching friends, by user ID or by user name. It should show only the results of the most recent query, so the list the user sees always matches what they typed.

Today searchUser clears tempUserList or tempFollowedList and then calls searchUserFriend or searchFllowedFriend. Each of those starts a background thread. The thread walks resultUserList or resultFollowedList and adds entries whose user ID or user name contains the text, ignoring case. Then it calls sendEmptyMessage so the handler runs showFiend on the temp list. Both branches of the loop end in break, so at most one match is ever collected. That is the first bug. Replacing break with continue after the ID match keeps a friend from being added twice when both the ID and the name match. Dropping the break after the name match lets the loop go on.

The second problem is shared state. The thread appends to the field directly while the UI thread may be clearing it for a new query. Two threads from quick keystrokes can also both write into one list. The handler then shows whatever the field holds when the message arrives. I could guard the list with a lock or a generation counter. A simpler fix is for searchUser to assign a fresh ArrayList to the field, and for each search to capture that list in a local variable, found, and fill only that. The thread passes found as msg.obj through obtainMessage. The handler shows the list only if msg.obj is still the same object as the current field. A stale thread then writes into a list nobody reads, and its message is dropped. No locking is needed because each list has a single writer. Clearing in place cannot give this, since the identity check needs a new object for each query.

One edge case: showFiend receives the field, which the identity check has just shown to be the same object the worker filled. Only one worker writes to each list, and the message is sent after the loop ends. The sliding drawer class has the same followed-list search, with the same break and the same clear-then-append pattern. It needs the same treatment so the two screens behave alike, and its doc comment should say the temp lists are replaced. I have not checked here whether tempUserList and tempFollowedList are declared as List or ArrayList. Either works, but the field declarations still need a look so the assignment compiles.

A test should fill resultUserList with several entries matching a query, by ID and by name, and check that all of them appear. An entry matching both ways should appear once. It should also start two searches back to back and check that only the second query's results are shown, with nothing from the first one.